Two manager tests, the core download test and the pause/resume test, each copy the same bookkeeping. Before each test they record the shared CoreDownloadManager's listener, host, base path and retry limit. After each test they reset the download table and put those settings back. Keeping the copies in step is error-prone. I want one place that does this save-and-restore so every test that repoints the process's manager leaves it as the app had it.

Right now CoreDownloadManagerTest keeps four fields: appListener, appHost, appBasePath and appRetryLimit. It fills them from the manager returned by CoreDownloadManager.obtain before it repoints host, base path and retry limit at the mock server. In tearDown it calls DownloadDatabase.getInstance(...).reset() and then sets the four values back. CoreDownloadPauseResumeTest does exactly the same. Because the manager belongs to the process and ResourceDownloadManager drives it, forgetting one setting in one copy would leak test state into later tests. That kind of mismatch is easy to introduce when a fifth setting shows up.

I'll pull this into a small package-private helper in the manager package. It captures the four values in its constructor. Its restore method takes a Context, clears the task rows and sets the values back. The database reset moves into the helper too, because it belongs to the same teardown contract. With it gone, the pause/resume test can drop its DownloadDatabase import; whether this file can drop the import as well depends on other uses, which I still need to check. I'd rather use a plain object held in a field than a JUnit rule here, because setUp needs to capture the values right after obtain and before the test overrides them, which a field makes explicit. Order in tearDown stays the same: restore first, then shut the server down. The existing tests passing in sequence, without bleeding host or listener into one another, is what pins this.